Two constants in the internal PWC object have misspelled names: the default config version constant uses a lowercase "i" in "PWinit", unlike its siblings, and the global targeting event-context constant is missing a "T". Their names should be spelled consistently so they are easier to find and read. Their string values stay unchanged.

The object defines PWinitConfigVersionDefault next to PWInitPlatform, PWInitBasePath and PWInitFileExtension, so the lowercase "i" breaks the naming pattern. Likewise EVT_CTX_globalargeting holds "global targeting", and the comment on it only exists to explain the typo. I'll rename these to PWInitConfigVersionDefault and EVT_CTX_globalTargeting. Since both are const vals inside an internal object, their values are inlined. The string values "config" and "global targeting" don't change, so emitted event contexts and config lookups behave the same.

The explanatory comment on the targeting constant no longer has a purpose once the name is correct, so I'll drop it. The rename is a breaking change at compile time for every reference to the old names within the module. I still need to search for usages of both old identifiers and update them, or the build fails. No behavioral test is needed beyond compilation. Any existing test that asserts on the "global targeting" event context value should still pass unchanged.